The write-only input adapters, such as EndPharmacySelectionInput_InputAdapter, throw from fromJson through ErrorLogger helpers. Which helper is used differs from adapter to adapter: inputInOutputPositionError, inputNotAllowed, or createError. Each adapter should fail in the same plain, predictable way with the message "Input type used in output position", without relying on a shared logging utility.

Today fromJson in this adapter hands reader, customScalarAdapters and their names as strings to ErrorLogger.inputInOutputPositionError and throws whatever comes back. I can't tell from here what that helper builds or logs. Other adapters reach different entry points, inputNotAllowed and il.ErrorLogger.createError, for what is meant to be the same failure. I want one obvious behaviour. Throwing IllegalStateException with the same message fits, because calling fromJson on an input type is a misuse of the adapter. It also needs no reader state, so the parameters can be left unused.

Once nothing in this file refers to util.ErrorLogger, its import goes. The same edit applies across the other input adapters, whichever helper they use. Afterwards ErrorLogger may have no callers left, which still needs a look. A test should call fromJson and check that it throws IllegalStateException with exactly that message. It should also confirm that toJson still serializes as before.